When loading an echoes collection fails, for example on a network or parsing error, the error goes to RxJava with no handler, and the app can crash. The failure should instead be logged and the screen left as it is, not crash.

Right now the presenter subscribes to echoesManager.getCollection(collectionSlug) with only an onNext lambda. That lambda saves the collection through DatabaseHandler.updateCollections and passes it to mvpView?.showCollection. With no onError consumer, any error from the stream ends up as an OnErrorNotImplementedException. RxJava sends that to its global error handler, and by default this crashes the app. So a failed fetch becomes a crash, not a soft failure.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with Timber.e. The project seems to use Timber already, so that is probably the usual way to log here. I'm not adding retry logic or a view-level error state, since the view contract would have to change for that. The success path stays the same, and the subscription is still added to disposables. A test should make getCollection emit an error and check two things: no exception escapes, and showCollection and updateCollections are never called.